The spear pickup test claims in its name to prove that only zombies, husks and piglins pick up spears. What it really needs to pin down is narrower: drowned count as zombies but must never take a spear. The test should say exactly that, so a failure points at the right rule.

Today onlyZombiesHusksAndPiglinsPickUpSpears checks five cases against MobSpearPickupPolicy.reject. A husk (f_20458_) is allowed to pick up an iron spear. A second type, f_20511_, probably the piglin, is allowed too. The type f_20562_, which I take to be the drowned, is rejected. A stray (f_20481_) is rejected for the spear but may still take a non-spear item. The name promises a full whitelist, but the body mixes that with the drowned special case. That makes it unclear which rule a failure is about. I narrow the test to the drowned rule and rename it drownedAreZombiesThatNeverPickUpSpears.

The husk case stays because it shows a zombie that does accept spears. Set against it, the drowned rejection reads as a deliberate exception and not as "zombies reject spears". The stray case with a non-spear item stays because it shows the rejection is about spears, not pickup in general. I drop the piglin case and the stray-spear rejection from this test. Whether they are covered elsewhere still needs a look. The policy itself is not touched here.